The two HomeScreenBinding constructors are very hard to read. Their parameter names do not match the fields they fill: bindingResult goes into titleText, titleText goes into countText, scann goes into section1, and so on. The class comment even has to warn that fields are mapped by position, not by name. This makes every call site and every later edit error-prone. Each parameter should carry the name of the field it fills, and unused arguments should be clearly named. Nothing should change in which view ends up in which field, or in how callers pass their arguments.

Right now each HomeScreenBinding constructor takes a long list of views and assigns them to fields under unrelated names. In the RelativeLayout constructor, bindingResult lands in titleText and categoryText in ratingText. The argument named titleText lands in countText, and scann, profileIcon, filterIcon and tutorialsIcon fill section1 through section4. subcategoryTitle becomes sliderView and qnaIcon becomes loader. The ConstraintLayout constructor is worse. priceText fills scrollView and section2 fills section3. A ProgressBar named titleText fills section2, and a TextView named scrollView fills ratingText. It also carries suffixed names like rootView1, priceText2 and bindingResult1. The doc comments have to spell out the mismatch because the code cannot be read at face value.

The fix I want is purely a renaming of parameters so that each one matches the field it is assigned to. Each assignment then becomes this.x = x. Java parameter names are not part of the method signature, so every caller keeps passing arguments in the same order and gets the same result. I need to keep each parameter's position and type exactly as they are. For example, in the ConstraintLayout constructor section3 stays the Button in fourth position and section2 stays the ProgressBar in seventh. Only the names change. I considered reordering the parameters into field order, since that would look tidier. But that would silently change meaning for every existing call site, which is exactly the kind of position bug this cleanup is meant to remove.

The ConstraintLayout constructor takes two arguments that no field keeps: a CardView and a LinearLayout, currently named ratingText and loader. Those names are misleading, because both collide with real fields that receive other arguments. I will call them card and layout. I will note in the class comment that they are not kept, replacing the "mapped by position, not name" warning. The RelativeLayout comment's note about titleText receiving bindingResult goes away, because the code now says what it does.

One edge case to keep in mind is that the same field gets different kinds of view in the two layouts. scrollView is a NestedScrollView in one and a LinearLayout in the other. Some lists are ImageViews or a TashieLoader in the second, and toolbar is a RecyclerView in one and a Toolbar in the other. The fields are therefore probably typed broadly, and callers cast. MoviesCallback casts toolbar to RecyclerView and HomeFragment casts scrollView to NestedScrollView. None of that changes here, but the casts still depend on which constructor built the binding, and that deserves a look later.

Alongside this I am tidying the code that uses the binding. In HomeFragment, showsLoaded becomes moviesLoaded and kidsLoaded becomes upcomingLoaded, so the flags match MoviesCallback and UpcomingShowsCallback. The flag checks and the showContentIfLoaded gating stay the same. In the callbacks, the copies made with ListUtils.copyList become CollectionsKt.toMutableList, and UpcomingShowsCallback's batOrders variables get sensible names. Whether ListUtils is still used anywhere else needs a check before anyone touches it.

A test should pin down the mapping, not the names. For each constructor, I would build a binding from distinct mock views and assert that every field holds the exact argument from its position. That covers titleText and countText, section1 through section4, sliderView, loader and mainList, plus the shuffled ones in the ConstraintLayout variant such as section3 from the fourth argument and ratingText from the twelfth. Recording those expectations before the rename and checking that they still hold afterwards confirms the refactor changed no behaviour.